MenuItemBase.getRow builds each menu row through an unclear class, b0_2, imported from the leanback widget package. The default menu rows should be built from leanback's public row type for whole-page content, so the code reads clearly and relies on a supported API.

Right now getRow makes a HeaderItem whose id is the row ordinal and whose title comes from getTitleId via the context, or is null when the context is null. It then wraps that header in b0_2. That name says nothing about what kind of row the browse UI gets. These are menu entries that each open a page, so leanback's PageRow is the class meant for them. HeaderMenuItem, which overrides getRow, probably needs the same treatment with SectionRow in place of its own unclear row class.

The fix is to swap the import and return PageRow(headerItem). The header construction stays as it is, and so do the ordinal id and the null-context behaviour. I'm not adding a wrapper or a factory, because one direct constructor call is enough. The fragment factory that maps PageRow instances to fragments still needs a check to confirm it matches on PageRow. A test should assert that getRow returns a PageRow whose header id equals the ordinal and whose title is null when the context is null.